The click handlers for online-order dialogs (pay, refund, send goods) cast each adapter item to the order bean before reading orderId, orderSn or userId. Those casts and bean imports are noise now. The handlers should read these fields directly and behave exactly as before.

In PayClick, the handler shows loading and then reads the order at the stored position from fragment.mAdapter.data with an explicit cast to MyOnlineOrderData. It does this twice: once for orderId, which goes through GetDistanceUtils.removeZeros, and once for orderSn, which is sent as empty when null. The sibling handlers ReturnMoneyTipClick, ReturnMoneyNoTitleClick(Two) and SendGoodsClick use the same cast pattern. Dropping the cast only compiles if the adapter's data is already typed as MyOnlineOrderData, which is probably the case. I still need to confirm the adapter's generic type on OnlineOrder2ListFragment.

I am removing the casts and the now-unused import in every handler together, so the files stay consistent. The null handling with ?: "" and the removeZeros call stay as they are. Position is still read at click time, so the existing index assumptions are unchanged. A test should check that PayClick passes the zero-stripped orderId and the orderSn (or "" when null) to getActivityPayOrder.